POI screens crash or misbehave when a POI's data is incomplete or its layout lacks some controls. When a layout has no sound toggle there is no audio player, yet the seek bar and time label still use it. Starting playback reports the POI's main audio to analytics even when that is not the audio being played. Styling assumes the audio button exists. Leaving the screen only stops the player, so its resources are held. These screens should cope with such layouts, report the audio that actually plays, and free the player on exit.

In the base POI fragment, the audio block builds a seek bar listener and a remaining-time label that call straight into audioPlayer. The player is only created on the path where the sound toggle exists, so a layout without that toggle reaches getMaxTimeMilli and later seekTo on a null player. The style code also calls setBackgroundDrawable on btnAudio without checking for it, which fails the same way. The fix I want is a null guard at each of those points. Creating a dummy player would be the other choice, but guarding is simpler: with no player there is nothing to seek and no length to show.

Analytics is the second issue. On start, sendMediaOpen reports restrictedTourPOI.mainAudio().idx. The player plays from audioList, so the index should come from the first entry of that list, audioList.get(0). That reports the audio that actually plays. It probably also avoids a null dereference when a POI has audio files but no main audio set. This code runs only where the player exists, so the list should not be empty there, though I still need to confirm how audioList is filled.

onDestroy currently calls audioPlayer.stop(), which silences playback but keeps the player's resources. Calling release() instead frees them, and the fragment does not reuse the player after destroy. The game web view fragment has the same gap and gets its own onDestroy with a release. The carousel and father/sons fragments have similar null issues with missing summaries, a missing main photo and missing son images, and they get guards too. The row background's pressed colour now takes the last six hex digits, so a colour written with alpha still becomes a valid "#cc" colour.

Tests should cover a POI layout without the sound toggle: opening it and dragging the seek bar should not crash, and the time label should stay unset. They should cover a POI with audio but no main audio: starting playback should report audioList's first index. And destroying the fragment should release the player rather than only stop it.